ActivityUtils and ViewUtils are imported from many different packages across the screens, one path per file, which makes the shared helpers hard to find and keep consistent. The profile screen and the others should all take both helpers from one shared utility package.

This profile screen pulls ActivityUtils from app.common.android.util and ViewUtils from app.design.widget.alert. Neighbouring screens name other paths for the same two classes: login, country picker, search, logout, car rental and hotels. With that many copies of the same helpers, it is unclear which one any given screen actually calls, and that probably lets their behaviour drift apart. The plan is one canonical home, app.util, holding an ActivityUtils class for stored flags and values, null checks, order carts, the screen the server template asks for, and a few view settings. ViewUtils sits beside it.

For this file, only the two import lines change. Nothing else in the profile screen should need editing, as long as the app.util versions expose the same method names and signatures the screen calls today. That still needs a check, along with deleting the old helper classes once nothing imports them. A clean build of every screen that uses them is the main test.